Several tests each keep their own helper for finding a view by its text. Toast checks in other test classes call the one in AudioRoomSettingsTest. Move that lookup into the shared test-support code, so every test uses one definition and toast tests stop depending on an unrelated test class.

Today GuestDialogTest's toasted helper calls AudioRoomSettingsTest.withText on the latest toast's view. AudioQrCodeShareActivityTest does the same. SkillCardEditActivityTest and SkillAlbumPreviewActivityTest each carry a private copy of the same recursive search. The copies differ slightly: the AudioRoomSettingsTest version converts the text to a String and compares with equals, while the private copies use contentEquals on the CharSequence. That duplication, plus one test class serving as a utility for others, is what I want to remove.

The testsupport package already has a Views class with a find helper, so a public static withText belongs there. I'll use the contentEquals form, which avoids building a string from the text. In GuestDialogTest I import Views and call Views.withText, keeping the null check on the latest toast. Existing toast tests should pass unchanged, and that confirms the move. The other callers should probably get the same update. The unqualified calls in the tests that held their own copy will still need a static import, and any other callers of AudioRoomSettingsTest.withText need a look.